The browser's selection bar shows a fixed row of text buttons (Copy, Cut, Delete) plus an overflow menu, whatever is selected. The richer top-bar actions component already decides which actions suit the current selection, such as rename only for a single item or share where it applies, but the browser screen doesn't use it. The icon buttons in that component also have no accessible names, so screen readers and UI tests can't identify them. The selection bar should show the actions that fit the selection as icon buttons, each announced by its action label, with the remaining actions in the overflow menu.

Right now BrowserScreen fills the selection top bar's actions with three TextButtons calling BrowseActionCallback for copy and cut and setting pendingDelete for delete, then a MoreVert button and a DropdownMenu holding single-item extras. BrowserTopBarActions already chooses which icons to show from selection.primaryActions, but its Icon calls pass null as the content description. Its onClick arguments are the action objects themselves, not lambdas. I'll wire BrowserTopBarActions into the screen, with the action set built by app.compat.buildFileActions from selection size, network or WebDAV source, and whether a single selected item is a ZIP. I'll give each Icon the same stringResource label the old text buttons used (menu_copy, menu_cut, menu_rename, menu_share, and so on), and wrap each action in a lambda that calls invoke(). Reusing the existing labels keeps translations as they are and lets tests find buttons by the string they already use. Rename needs a nullable String state. The screen gets a new selectionRename holder, and showDeleteDialog now takes the FileActionTargets-typed pendingDelete.

Tests currently find these actions by text, so BrowserScreenTest and ConnectionsUiTest have to switch to content descriptions. In BrowserScreenTest I'll add a small helper that clicks the node with a given content description, for rename, delete and copy. Cut is different. With two items selected, cut is probably not a primary action, so the test should open it from the menu. At that same point it should assert that no node carries the rename content description, which pins down that rename only shows for a single selection. The single-item rename test confirms the other side.

One thing still needs a look. Several BrowserTopBarActions parameters get placeholder values from the screen: an empty rootPath, titles, a no-op onNavigate, and null list or layout state. I should check that nothing that is actually rendered depends on them.